When the energy gauge runs out, the game goes straight to the game-over "retry?" prompt. The player never sees the energy-out message that should come first, so it is unclear why the run ended. The player should get that message, dismiss it with FIRE, and only then be asked to retry.

In WorldView's draw code, the branch that draws getImage2(11) for the drained player also sets state = 9 right there. That jumps past the message state, so the energy-out text never appears. I'll remove that assignment from the drawing path. Drawing code shouldn't decide state anyway. The energy-out path should instead land in state 7 with its message, and the usual message handling takes it from FIRE to state 9. I still need to confirm that this handling really exists and that nothing else was relying on the state being set during drawing.

The test then needs updating. It should wait for state 7 instead of 9. It should check that the view's "message" is "#L7 " plus texts[50] from Game plus " #EG ". After one FIRE it should expect state 9. From there, both retry paths still run: yes, which goes back to state 6 with altGauge at 100, and RIGHT then FIRE for no, which ends in state 13. The second scenario also needs the extra FIRE press.